Several backlog endpoints (removing from committed, removing from backlog, updating the scoring model, reordering roadmap items, and setting scoring values) take an "items" array, but they handle only the last item correctly. Entries from every item are sent under the last item's identifier, so a multi-item request attaches changes to the wrong parent or drops earlier items. Each item should be processed with its own identifier and its own entries. The response should combine the results of all items. A bad rank anywhere in a reorder request should still reject the whole request before anything changes.

Today each of these five methods loops over request "items". Inside the loop it overwrites a single parentName and adds to one shared collection: backlogNameList in removeFromCommitted and removeFromBacklog, newOrder in reorderRoadmapItems, scoringValues in setScoringValues. After the loop it makes one service call. The existing comments say it plainly: the list spans all items, but only the last identifier is passed as parent. updateScoringModel is worse. It keeps only the last identifier and the last scoring model, and with an empty array it sends null for both.

The cause is that per-item state lives outside the loop. The obvious fix is to call the service inside the loop for each item. I don't want that for reorderRoadmapItems, though. Rank validation happens while the entries of each item are read, and it rejects the request. If the first item's service call has already run when the second item's bad rank throws, the first item is reordered and the request still reports failure. So I keep the current shape of reading everything first, but I record one deferred call per item. Then I run them only after parsing has finished. I do the same in all five methods so they stay consistent.

Concretely, each method builds a List of Callable<JsonObject>. The identifier and the collection move inside the loop as fresh locals, which also makes them effectively final for the lambda capture. Each lambda calls the matching backlog service method with that item's values. After the loop a shared helper, callAndMerge, runs the calls in order and merges the JsonObject answers into one. I need to make sure that helper exists in this class with that behaviour. I also need to check that List and Callable are imported.

The merge has to match what each service returns. setScoringValues and reorderRoadmapItems answer with objects keyed by backlog identifier, so the merged answer is the union of the pairs from all calls. updateScoringModel answers only a "message", so the merged result is effectively the last call's message. I'll say that in the comment. The detach and remove services probably return similar keyed or message objects, but I should look at them to confirm the merge makes sense.

Some edge cases change. An empty "items" array now makes no service calls at all. Before, it made one call with a null or empty parent. What the helper returns for an empty list needs checking, so the response does not turn into a null that the later code handles badly. A backlog identifier repeated within one item still keeps its last attributes. The same identifier under two different items now goes to each parent separately, not collapsed into one map entry. The calls run one after another, so a service failure partway through leaves the earlier items already applied. The surrounding catch still sees the exception.

Tests should send two items with different identifiers and different entries. They should check that each service method is called once per item with that item's own identifier and only its own list or map. They should check that the merged response holds the keys from both calls for setScoringValues and reorderRoadmapItems, and the last message for updateScoringModel. A reorder request with an invalid rank in the second item should result in no service call at all. An empty items array should make no calls, and the response should still be well formed.